ReflectUtil prints caught exceptions through a desugar runtime helper class instead of the standard Java call. This ties a small utility to an external internal runtime dependency. The class should log exceptions with plain standard Java and drop that import, with no change in behaviour.

ReflectUtil currently imports ThrowableExtension from the desugar runtime package and calls ThrowableExtension.printStackTrace(e) in every catch block. That covers the superclass walk while looking up a field, the IllegalAccessException and generic Exception handlers around field.get, and the handler around con.newInstance(args). The helper only forwards to printing the stack trace, so it adds a dependency on a runtime artifact that this code has no real need for. The plan is to call e.printStackTrace() directly and delete the import. I'm not adding a logging framework, because each caller keeps the same contract: it prints and then returns null or the default obj.

The control flow stays exactly the same. The field lookup still returns null on failure, and the constructor path still yields null on any exception. Other files probably make the same import, so they need the same substitution, and the build should then no longer need the desugar runtime on the classpath. That still needs a check. A test should confirm that the field lookup returns null for a missing field and that the constructor helper returns null when the constructor throws.